ActivityTestBinding, like the other binding classes, lets callers set the click proxy, title and user info but gives no way to read them back. Code and tests that need the currently bound values have nothing to call. Each bound variable should be readable.

Today ActivityTestBinding declares only the abstract setters setClickProxy, setTitle and setUserInfo. The values sit in mClickProxy, mTitle and mUserInfo, but nothing outside can read them. The same gap runs through the other binding classes, so I am adding a getter next to many of the setters in all of them. Each getter returns the stored field as it is.

I am making the getters concrete, non-abstract methods in the base class instead of abstract ones. The field already lives there, and this way no subclass has to change. I mark the object-typed getters @Nullable to match the setters, since a variable can be read before it is ever set and then gives null. The naming of the setter parameters here is unclear. The getters rely on the m-prefixed fields, and in some classes on unprefixed ones, which I should confirm are declared in this class. A test should set each variable, read it back and get the same value, and should get null from a fresh binding.